The WeChat login manager (WXManager) is built against lifecycle, LiveData, lazy-value and Rx types with short, unclear names. They no longer match the rest of the project: LifecycleBinder and the LocalDatabase key-value table now speak androidx lifecycle and RxJava 3, and the debug logger has a new home. As a result the manager cannot be compiled, or exercised under Robolectric, against the real libraries. Login, logout, restoring the saved user and ON_DESTROY cleanup should behave exactly as before while running on the standard androidx, RxJava 3 and Kotlin types, so the flow can be tested.

Today WXManager implements an interface called `q` and keeps its login state in a `z<Boolean>` that it updates with `n(...)`. It holds its binder and Gson in `e_2` values created through `g_2.b`, and it registers with the owner through `getLifecycle().a(this)`. Its destroy hook is marked with `@b0(j_2.b.ON_DESTROY)`. The Rx chains read `.c(bind()).g(i.a.a.a.d.b.b()).i(...)` with `d_2` callbacks whose method is `c`. These names are unclear. Worse, they no longer line up with their collaborators. LifecycleBinder now takes an androidx `LifecycleOwner` and its `bind()` returns an RxJava 3 `SingleTransformer`. LocalDatabase's dao returns `Single<String>`, `Single<KeyValueEntity>` and `Single<Integer>`. The manager therefore cannot compile against them.

The cause is a type mismatch, so the fix is to rewrite the file in the real vocabulary and change nothing about what it does. The observer interface becomes `LifecycleObserver` and the owner becomes a `LifecycleOwner`. The destroy hook keeps its annotation-based form as `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)`, and registration becomes `addObserver(this)`. The state holder becomes `MutableLiveData<Boolean>` with `setValue`, and the two lazy fields become `kotlin.Lazy` built through `LazyKt.lazy`. I could switch the hook to a `LifecycleEventObserver` as LifecycleBinder does. I would rather keep the annotation shape so that this class and the guide layer, which gets the same treatment, stay alike, and so the ON_DESTROY method body is untouched. The logger import moves to `app.core.log.DebugLogger`, whose types are now `LogWriter` and `getInstance`. `LogHolder` has to follow.

On the Rx side the mapping is direct. `c(...)` is `compose`, `g(...)` with the scheduler is `observeOn(AndroidSchedulers.mainThread())`, and `i(...)` with two callbacks is `subscribe` taking an `accept` success consumer and an error consumer. The bare `h()` in logout is `subscribe()`. Because LifecycleBinder attaches its dispose observer in `doOnSubscribe`, every chain must still go through `compose(getService().bind())` before subscribing. That keeps work disposed when the owner is destroyed. In `restoreUserInfo` the branches stay as they are: an empty string, which is what `get` returns for a missing key, still leads to the -105 callback. A failure still retries through `login2()` when `retry` is set.

The save after login is the delicate spot. The old helper call passed `UploadErrorLogger.INSTANCE` with two nulls and a flag argument, and I am turning it into a plain `subscribe` on the typed `Single<KeyValueEntity>`. I still need to look at what `UploadErrorLogger.invoke` accepts, so the method reference matches the `subscribe` overload it ends up in.

Edge cases: `setValue` must run on the main thread, as it does in the constructor and `logout`. Under Robolectric the test drives those on the main looper. The binder is lazy and reads `this.owner`, which is assigned after the lambda is created. That stays correct only because the lambda runs later. The ON_DESTROY path still unregisters from `ManagerRegistry`. Other lifecycle observers, such as the guide layer, move to the same androidx types, and any caller that builds WXManager with an owner has to hand it a `LifecycleOwner`.

A test should run the manager with a `LifecycleRegistry` in RESUMED state. It should show that a successful login reports 200 and the parsed user. It should check that the JSON stored under the user key carries unionId, city, numeric sex and a positive createTime, and that the MMKV login flag is set. A user without a union id should be reported but not stored, so the stored value reads as "". A failed login should report -104 with a null user. The test should also clear the SocialManager result afterwards so cases do not leak into each other.